When the sticker view has been locked, a newly added sticker still cannot be touched: it appears centred and selected, but it cannot be dragged or handled. Adding a sticker should make the view take touches again, so the user can position the new sticker at once.

Right now `addSticker` sizes the sticker to at most half the view, centres it and selects it. It never touches the `locked` field. The view probably ignores touch events while `locked` is true, so once something has locked it, a later `addSticker` leaves the fresh, selected sticker frozen. I could make every caller unlock before adding, but then each call site has to remember to do it. Clearing `locked` at the top of `addSticker` puts the rule in one place: adding a sticker always means the user wants to handle it.

The javadoc should say the view takes touches again. Whatever locks the view still needs a look, to confirm it does not expect the lock to survive an add.

A test should lock the view, add a sticker, and check that a drag now moves it. It should also check that adding while already unlocked behaves as before.